The class that lists a root node's children, kept current through a NodeListener, is still called NodeList2, as though it sat beside some other NodeList. The leftover suffix confuses readers of the customer dialog and the project view. Rename the class to plain NodeList and update every user, so that the name states what the class is and nothing else changes.

The class is a rename only. Its constructor builds a CompositeList with one member list, and nothing about that behaviour changes. In the customer dialog, the projects tab is built only when the customer is persisted and ProjectManager is connected. There the dialog creates the list, asks it for a NodeTableModel wrapping ProjectStore's table model, and feeds that model to the columns and the PreferencesColumnModel. The transient field projectsModel is typed to the class, so the import, the field and the constructor call all need the new name. ProjectView holds a final field of the same type and needs the same edit.

I am renaming rather than wrapping or subclassing because a second type would bring back the duplication the name suggests. The German class comment can stay. Before the rename, I still need to check that no other class called NodeList already exists in de.syrezo.rubens.nodes, and to search the project for any remaining references, including reflection or strings. A test only needs the build to compile and the projects tab to show the same rows for a stored customer as before.